The "more" menu code for songs is hard to read because parameters and fields have meaningless numbered names such as musicInfo2, dialog2, ctx2, context9 and musicContent8. In showPlayMusicMore the EventInfo parameter is even called musicInfo2, right beside the MusicContent musicInfo. Rename them so each name says what it holds, and keep behaviour exactly the same.

In showPlayMusicMore the third parameter is an EventInfo named musicInfo2, and the Javadoc repeats that name. The method dismisses any existing dialog. When a song is given, it reassigns that parameter to EventInfo.create(null, GaTracker.getAction(...), musicInfo.getMusicName()). It then passes the value to the MusicMoreList constructor together with the song and the dialog. A reader can easily mistake musicInfo2 for a second song. I'll rename it eventInfo in the signature, the Javadoc, the reassignment and the constructor call. Nothing else in the method changes. Reassigning a Java parameter still leaves the caller's object alone, as the existing comment says.

The same numbered-name habit runs through the menu item classes, so I'll clean those in the same pass. That covers MusicMoreList's dialog2, the ctx2/ctx3/musicContent2 parameters in MoreItemFactory, and fields like context9 and context10 in AlbumItem and ArtistItem. For the fields I'll use descriptive names such as albumContext. They could simply become context, though the constructor parameter would then shadow the field. There's no behavioural change to test. A compile, plus a check that the menus still open and that the event tracking still carries the music name, is enough.